The client's shared state sits in classes whose names say nothing about what they hold. The client variable values array is on Model. The cp1252 lookup table is on BaseY. Bit-field definitions come from ActorInfo via ActorAnim. The bit mask table is on CounterHolder, and terrain heights and the tile size sit on Terrain and LevelState. This makes the code hard to follow and easy to misuse. Each piece of state should live in a class named after its purpose, and every caller should use the new homes. Behaviour must not change at all.

NodeQueue reaches into several of these misnamed holders. The object-stacking loop averages the four corner heights of a tile through Terrain.levels[level].heightAt and subtracts the same average for the origin tile. It then offsets each child model by (x - tileX) tiles plus a centring term of (1 - sizeX) half-tiles, using LevelState.tileUnit and NodeCache.halfTileUnit. writeBits loads an ActorInfo through ActorAnim.loadDefinition and reads baseVar, startBit and endBit. It takes a mask from CounterHolder.bitMasks and merges the value into Model.values. decodeCp1252 maps bytes 128 to 159 through BaseY.cp1252Chars.

The values array, the cp1252 table, the bit-field definitions, the mask table and the terrain heights have now moved to classes named for what they are. NodeQueue has to follow: ClientVars.values, CharMapper.cp1252Chars, BitFieldDefinition with baseIndex, lowBit and highBit, BitMasks.masks, MapDecoder.tiles with getElevation, and WorldScale.tileSize. The writeBits Javadoc also names the array it writes, so it has to say ClientVars.values.

The half-tile centring constant is an odd case. The field I use for it is NodeCache.lastCode, and that name is unclear for a half-tile offset. Before relying on it, I need to check that it really holds half of WorldScale.tileSize. The comment's claim that the term is zero for sizeX 1 holds whatever the constant is. Offsets for larger footprints, and for ground items spanning several tiles, are only correct if lastCode has that value. If it turns out to be shared or reassigned elsewhere, that needs a separate look.

I could leave forwarding fields on the old classes so callers keep compiling. I am not doing that. For the mutable values array, two names for one piece of state invite drift if either is ever reassigned. The cost is that every reference has to move together. MapLoader's touch path and MapLoader2's reset already write ClientVars.values. Any other reader of Model.values, BaseY.cp1252Chars or ActorInfo's old field names probably still needs updating, so I will search the whole project for them.

None of the logic may change. The corner-height averages keep their integer division by 4, and the mask is still indexed by end - shift. The check > -119 branch still nulls buffer. The read-modify-write still keeps the bits outside shiftedMask. In decodeCp1252, a table entry of 0 still becomes '?'. The table has 32 entries covering 128 to 159, and the bounds check there stays as it is.

A test should pin writeBits against the worked example in its comment: mask 7 at shift 3 is 0x38, so value 5 lands as 0x28 while the other bits of the stored value are kept. It should also decode each byte from 128 to 159 and check that the entries with no cp1252 character come out as '?'. For the stacking offsets, a one-tile object and a two-tile object on the same tile should give the same coordinates as before. That confirms both the tile size and the half-tile constant.